The restore-count check in BillingServiceTest captures its result with a one-element int array and an inline anonymous callback. This is clumsy and probably repeated across tests. The check should read plainly and reuse a shared callback, with the same assertions and the same behaviour.

Right now the test sets up a final int array holding -1 and passes an anonymous ICallbackRestorePaymentNum to lib.restoreItemNum. Its onRestoreNum writes into the array and its onException calls fail(). After idling the main looper, the test asserts the stored value is 0 and that exactly one service connection is bound. The array trick exists only to get a value out of an anonymous class. It hides intent and it is boilerplate that other restore tests probably copy. I'd rather pass a small named callback object that exposes a rest field.

That helper has to keep the old semantics. It should start from a sentinel like -1, so a callback that never fires still fails the equality check. It should also call fail() from onException, so errors are not swallowed. I still need to check whether such a class already exists in this test file or has to be added there. The assertions stay the same: 0 restored, and one bound connection after the looper idles.